The month-grid builder in the multi-calendar delegate, and its single-calendar sibling, uses names that say the wrong thing. The set of reminder day numbers is called `dotHashMap` although it is a set, not a map. The previous month's year and month are called `newYear` and `newMonth`. Other locals are `hashSet`, `hashset`, `dateStr1` and `strArray`, which say nothing about what they hold. Anyone reading the padding or reminder-dot logic has to work backwards to follow it. I want these names to describe their contents, the comments to match, and the calendar to behave exactly as it does now.

The builder in `MultiCalendarDelegate` works out the number of days in the shown month and the padding count `perDiff`. It then steps back one month, wrapping January to December of the year before. It stores that result in `newYear` and `newMonth` and uses it both for `preDays` and for the padding cells' year and month. "New" suggests the month being built, which is the opposite of what those variables hold. That is the main trap in this method. Renaming them `preYear` and `preMonth` matches the existing `preDays` and the comment about filling from the end of the previous month.

The reminder field is a `HashSet<Integer>` of day numbers but is named `dotHashMap`. The class Javadoc and the inline comment repeat that name, so they have to change with it. I'll call the field `remindDays`, because its entries end up in `setRemind(true)`. The per-build copy, currently `hashSet`, becomes `dotDays`: it is the set of days that actually get a dot in this month. It is either a copy of `remindDays` when `isMonthly` is set or `dateStr` equals `dotDayStr`, or it is empty. The copy has to stay a copy so later rebuilds still see the original set, and the comment that says so gets the new field name. I'm leaving `dotDayStr` alone. Its doc already explains that it must match the zero-padded "yyyy-MM" form of `getDateStr()`, and renaming it adds nothing.

The other locals get the same treatment. `dateStr1` sits right next to `dateStr`, but one is a day key and the other a month key, so it becomes `dayStr`. In the method that returns the selected wrap, `strArray` becomes `dateArray`, matching the name the check-in method already uses for the same split of `selectYearMonth`. In that check-in method, `hashset` becomes `checkInDays`, since it is the set stored under the padded month key in `checkInMapList`.

I considered going further: changing the field type to `Set<Integer>`, or folding the two identical branches that copy `remindDays` into one condition. Either would change the constructor signature or the control flow, and I want nothing here beyond renames. The constructor only gets a renamed parameter, which Java callers never see. The field is private, so no other code can reference it. `CalendarDelegate` builds its grid the same way and has the same field name, `newYear`/`newMonth` and `dateStr1`. I'll rename those the same way so the two classes still read alike.

Edge cases all need to come out unchanged. January still has to pad with the previous year's December. When `perDiff` is zero the previous month's length is still skipped. Dots still appear only on current-month cells. The selection still gets re-marked and `selectPosition` updated only when the selected day falls in the rebuilt month. A missing or null entry in `checkInMapList` still starts a new `TreeSet`. The main risk in a rename like this is a shadowed or missed reference, such as leaving one `hashSet` use next to the new name. So I'll compile and grep for the old identifiers afterwards.

Tests should lock in behaviour, not names. Building January of some year should give padding cells with the previous year and month 12, and the day values the existing comment describes. Reminder dots should appear in every month when `isMonthly` is true, and only in the month equal to `dotDayStr` otherwise. Rebuilding several months should leave the constructor's set intact. Checking in a selected day should add it under the padded month key and mark that cell as checked in on the next build.